The service-down popup's back button still relies on the in-house dialog classes, while the surrounding dialog code is moving to the DialogPlus library. The dialog this listener receives will now be a DialogPlus, so the back action must still log its click event with the dialog's payload and then close the popup. Otherwise the service-down screen cannot be dismissed.

Right now ServiceDownListener holds a CustomDialog alongside the JSON payload and an index. On click, both the index-0 branch and the default branch log "click_service_down_back" through GeneralCommands.logEventWithParams, passing the payload as parameters, and then call dismissDialog(). The code that builds the service-down dialog is moving to DialogPlusBuilder and ViewHolder, so the object it hands over will be a DialogPlus. This constructor and field need to accept that type. DialogPlus closes with dismiss() rather than dismissDialog().

The logging call is also switching to GeneralCommands.logEvent with the same four arguments. I still need to confirm that logEvent accepts a JSONObject as its parameters, so the payload keeps being recorded. I'm keeping the two switch branches as they are, even though they now do identical things. Collapsing them isn't part of this migration. Every place that constructs ServiceDownListener has to pass a DialogPlus, and the service-down setup in DialogActionClickListener probably does so. A test should check that a click with index 0, and one with any other index, logs the event with the payload and dismisses the dialog exactly once.